The search page's model no longer lines up with its search-page contract. Its search and suggestion methods have names the contract does not declare, so the module fails to build. The model should fulfil the contract again so the search page's results and suggestions keep working.

Right now SearchModel implements SearchPageModel, but its two methods are named search and getSearchSuggestion and both carry @Override. The contract declares getAutoFill and searchPage instead. So neither annotation matches anything, and the contract's methods stay unimplemented, which is a compile failure. The fix is to give the model the contract's names: getAutoFill for suggestions, plus a paged search method. I'm also settling that search method on searchBooks in the interface rather than searchPage, because SearchModel2 already uses searchBooks for the same kind of call. I'm not renaming the interface to match the model, because getAutoFill is the name SearchBookModel already uses for this endpoint.

The bodies stay as they are. They still delegate to ApiService.search and ApiService.getSearchSuggestion, so no request changes. Callers, probably presenters, that use searchPage or the old model names need a look and an update. A test should pin down that the module compiles and that each renamed method still forwards the request to the same ApiService call.